In a GDPR region, a player who has given ad consent should be able to take it back by going to Settings, then Privacy Options, then Revoke Consent, then Revoke Ads Consent. Today the only test of revocation calls the revoke routine directly. Nothing checks that the settings path reaches it, and nothing checks what the player sees afterwards. The test suite should walk the real menu path after a normal GDPR start and confirm three things: the cached consent is cleared, personalized ads are turned off, and the player is asked for consent again.

The current revocation test, revokingAdConsentDropsTheCachedConsent, starts a GDPR session and taps the positive button on the first dialog. It then calls GdprManager.instance.revokeAdConsent() directly and checks that PrivacyManager.getConsentData() is null and showPersonalizedAds is false. That covers the manager's own logic. It skips the part a player actually touches: the "PrivacyOptions" preference in SettingsActivity and the chain of dialogs behind it. If that wiring broke, every test would still pass. The test also never checks what happens after revocation. I expect the consent prompt to come back, and nothing asserts that.

I plan to drop the standalone test and extend gdprStartAsksForAdConsentThenAnalytics. That test already takes the launcher through ad consent and analytics consent, and confirms that analytics events flow. That is the realistic state a player is in before they open Settings. A new standalone test would have to rebuild that state with less fidelity.

For the UI path, I build SettingsActivity with Robolectric and find its PreferenceFragment under android.R.id.content. I look up "PrivacyOptions" and invoke its click listener, which is the closest I can get to a tap on a preference. Then I drive the dialogs with the answer helper, which probably clicks a list item in the dialog with the given title. Index 2 in "Privacy Options" should be Revoke Consent. Index 0 in "Which consent would you like to revoke?" should be Revoke Ads Consent. Those positions are assumptions about the menu order, and I still need to check them against the settings code. The dialogs are answered against the launcher, so the settings click has to route its dialogs through the game host and not the settings activity. If it does not, answer will fail to find them. I declare the test as throws Exception so that checked exceptions from this setup fail the test and don't need to be handled inside it.

The test should assert three things: getConsentData() is null, showPersonalizedAds is false, and the latest alert dialog is titled "Your privacy". The title check confirms that revocation sends the player back into the consent flow and does not leave them with no choice made.